The binding classes call image helpers through a class named ImageViewExtensionsKtKt. The doubled "Kt" suffix is wrong and confusing. Every binding, including the media tile binding, should reference the helpers under a single-suffix class name, ImageViewExtensionsKt, so the generated Java matches the Kotlin file's facade.

Right now ItemMediaBindingImpl imports com.brarorel.brarorel.core.ui.ImageViewExtensionsKtKt. When a new item is bound or the binding is fully invalidated, it calls bindImageUrl on that class with the media image view, the remote URL and the boxed drawable resource. The doubled suffix is probably what a Kotlin file named ImageViewExtensionsKt.kt would produce. So the helpers' source file is probably being renamed to ImageViewExtensions, which makes the facade ImageViewExtensionsKt. I still need to check that.

One option is to pin the old name with @JvmName. I prefer to use the plain name everywhere. That means changing the import and the call here, and also every other binding that calls bindImageUrl, bindImageResColorAttr or bindAvatarUrl, whether through an import or a fully qualified name. The arguments stay the same. A clean compile of all the bindings is the main check. A test that binds a media tile and checks that the image loads, with the drawable fallback when the URL is null, would confirm the behaviour has not changed.